Callers of the Retrofit response callback have no way to run their own code when a request begins, or once it has finished either way. This means things like custom loading indicators or re-enabling buttons have to be duplicated in both success and failure paths. Callers need a start notification and a single "finished" notification.

Today `ResponseCallBack` only shows or hides its own progress dialog when `showDialog` is set. Subclasses see `onField()` on failure and the result handling in `onResponse`, but there is no single place that fires in both cases. So anyone with their own loading UI has to hook both paths and keep them in sync. I'll add two empty, overridable hooks, `onStart()` and `onDismiss()`, rather than abstract methods, so existing subclasses keep compiling unchanged.

`onStart()` fires in the constructor before the dialog logic, so it runs whether or not `showDialog` is true. `onDismiss()` goes at the very end of both `onResponse` and `onFailure`, after `onField()`, so it fires exactly once per finished call. That includes cancelled calls, which only skip the toast. One caveat is that `onStart()` runs from the constructor, so subclass fields are not initialized yet. Overrides should probably not rely on them. A test should check that `onStart` and `onDismiss` are each called once on success, on failure and on cancel.